Several Robolectric job tests each carry a private copy of the same helper. It lays out a RecyclerView at a screen-sized area and returns a view by id from a given row. The DrugGuide test also walks through the ID-card registration screen inline. Because the copies are kept separately, they can drift apart, and every new test has to paste them in again. I want these tests to use shared, single definitions for reaching into a list row and for registering through the name/ID/password screen. Test behaviour should stay exactly as it is today.

In ServiceAddressJobTest the private generic row(list, position, id) measures the list with measure(0, 0), lays it out at 0, 0, 480, 2000, and returns findViewById on the child at that position. The test uses it for rl_content, tv_show, rl_edit and click. DrugGuideJobTest and InvoiceListTest hold the same body, but their copies return TextView instead of being generic. DrugGuideJobTest also builds an MAccountRegisterReq and drives MAccountRegisterDataActivity by hand. The duplication is the whole problem. No behaviour is wrong.

I'm moving row into Area19TestUtil, which every one of these tests already imports. It keeps the same measure and layout numbers, so the results cannot change. I'm keeping it generic, bounded by View, rather than fixing it to TextView as two of the copies do. ServiceAddressJobTest clicks RelativeLayout-style rows, and in a plain statement like performClick the type is inferred as View, so it works without a cast. Where the tests call getText directly on the result, there is nothing to infer the type from, so those callers need an explicit type argument, Area19TestUtil.<TextView>row. The existing casts to TextView in this file keep working unchanged.

The registration steps become registerWithIdCard(server, phone, idCard) in the same util. It sends the SMS, fills the name, ID card and password fields, submits, and waits until UserManager has a user with a patRecord. It returns that patRecord, or null if no user was set. Because the util sits in the maccount package, it has to use the fully qualified com.lorleren.pat.R ids. The now-unused imports in DrugGuideJobTest (EditText, MAccountRegisterReq, MAccountRegisterDataActivity, UserManager) should go. Other tests that copy these helpers probably exist and still need a look. No new tests are needed: the three existing tests are the check that the refactor preserves behaviour.